Several Robolectric test classes in the assistivetouch test sources carry import statements that nothing in them uses, such as assertNotNull, SystemClock and MotionEvent. These unused imports trigger compiler and IDE warnings, clutter the files and mislead readers about each test's dependencies. The test sources should keep only the imports they actually use.

In this holo test class, the static import of assertNotNull and the imports of android.os.SystemClock and android.view.MotionEvent are probably leftovers from tests that have since been rewritten or dropped. The other assertions and Android classes still appear to be needed. Sibling test files have the same leftovers: SharedPreferences, ActivityManager, Host, IconBean, FloatImageButton, WindowView, Arrays and Callable. Before I drop anything, I check each file for remaining references to these names, including fully qualified uses and usages inside lambdas.

I am only deleting import lines. Another option would be to suppress the warnings, but that would hide genuinely dead code. There is also a subtle risk. A simple name that compiled through an explicit import could silently resolve to something else, such as a same-package class. So I make sure that none of these names is still referenced anywhere. No new tests are needed. The check is that the test sources compile and the existing suite still passes unchanged.